The hotline screen in the affairs module still depends on AndroidX and on dialog and utility helpers that the module no longer uses. Its sibling screens, such as the town and department lists, already build against the Android support library and the com.telrolia dialog and util helpers. The hotline screen needs to build against that same library set. Its behaviour must stay the same. The back arrow closes the page, a granted call permission dials 0756-12345, and a denied permission shows a dialog with cancel and settings buttons, where settings opens the app's permission page. Until then the module cannot build as one consistent whole.

Right now HotLineActivity imports the AndroidX Toolbar and registers it through setToolbar, which is probably a helper on BaseActivity. The call is placed with app.core.util.AppUtil.callPhone. The denied-permission prompt is an app.core ConfirmDialog that uses setMessage, setButtonTexts and setListeners, and its second button calls AppUtil.openPermissionSetting. The town and department screens are moving to android.support.v7 widgets, com.telrolia.util helpers and mPresenter. If this screen keeps the androidx and app.core imports, the module mixes two toolkits and probably stops compiling once those dependencies are gone.

I'll switch the Toolbar import to android.support.v7.widget.Toolbar and register it with setSupportActionBar, the standard AppCompat call. I'm not counting on setToolbar still existing on BaseActivity, and that needs a look. The phone call becomes com.telrolia.util.AppUtil.call with the same number, and the settings jump becomes AppUtil.goAppDetailsSettings. The prompt becomes com.telrolia.dialog.MaterialDialog, set up through content, btnText and btnClickListener, and still shown with getSupportFragmentManager. I'm keeping the structure of showPermissionDialog. Rewriting the permission flow would add risk without any gain, since AndPermission's onGranted and onDenied actions don't change.

The detail to get right is the order of the two buttons. btnText takes the cancel text and then the settings text, so btnClickListener has to take the dismiss-only listener first and the settings listener second. Otherwise the settings button would just close the dialog. Both listeners still dismiss the dialog before doing anything else. The tips text passed in is the dialog's content. I also need to check that MaterialDialog.btnClickListener accepts two plain View.OnClickListener instances in that order.

A test should start HotLineActivity from an explicit intent, the way a host app would, and confirm it inflates with the hotline title. It should click the back arrow through onClick. With CALL_PHONE granted, it should check that a dial intent for 0756-12345 goes out. With the permission denied, it should check that the dialog shows both button texts, and that pressing the second button launches the app-details settings screen for this package.